The AVV and VRR validators look up a product option by calling it with the product passed as the first argument. Only the extension form exists today, so those calls don't resolve. Callers that need a specific option type also have to cast the result by hand. Product-option lookup should be usable from both call styles and should return the typed option directly.

Today searchForProductOption is an extension on Product. It returns the first entry in customOptionalOptions whose optionKey matches, ignoring case, and, when a subType is given, whose optionSubType also matches. The AVV and VRR validators are written to call a top-level form taking originalProduct, productOptionType and relationIdSubType. That form has to exist, and it should delegate to the extension so the matching rules are not duplicated. I also want a reified generic overload that casts the result with as? T. It returns null when the option is absent and also when the option has another type, so callers never hit a ClassCastException.

The overloads share a name. All three take a Product and two Strings on the JVM, so the two new ones each get their own @JvmName to keep the JVM signatures distinct. The WTB validator is also being changed to use message instead of reason in ProductDataFormError, which is a separate change. A test should pin down four things: the case-insensitive key match, the subType filter including a null subType, that the top-level form agrees with the extension, and that a type mismatch gives null.